The driver queries hide database errors. When a query fails, each driver method prints the stack trace and returns what it had so far. That is usually an empty list of drivers, season drivers, names or history, or a null statistic. A caller cannot tell a broken query from a driver with no data. Failures should surface as errors so they are not shown to users as empty pages.

Every query method in DriverDao catches SQLException, calls e.printStackTrace() and falls through to its return. The driver list, the season drivers, the ranking-style result list, the names list and the history list can therefore come back empty or half filled. getting the DriverStatistic can come back null. Null is also what that method returns when no row matches, so the failure and the empty case look identical. The fix is to throw new RuntimeException(e) from each catch. I am not declaring throws SQLException because every caller, probably the controllers, would then need a new signature. An unchecked exception should reach Spring and become an error response. Translating to Spring's DataAccessException would be a wider rework than this needs.

Genuine no-data cases keep their current answers: an empty list, or a null statistic when no row matches. Only a real SQLException changes. RaceDao and TeamDao get the same treatment, and TeamDao's class comment describing the swallowing behaviour needs rewriting. In UserDao, the reading methods change, while addComment and deleteComment keep printing and returning false. A test should check that a failing query raises an error instead of returning an empty result, and that an unknown driver still gets an empty list or null.